After login, responses that need a verification other than SMS never show the "set up security" guide. The handler picks its branch from two SMS checks with confusingly similar names. Each response should reach its proper screen: SMS verify, set password, or the security guide.

The current `handleLoginResponse` checks conditions in a fixed order. `isSmsVerifyRequired()` sends the user to `startVerify`. `isVerified()` goes to `startSetPass`. Then a third check, `needsSmsVerify()`, builds the security-guide prompt from `loginResp.tokenId` with a "try next time" action. The two SMS accessors share the words `SmsVerify`, so it is hard to tell them apart. The third branch asks about SMS again when it is probably meant to handle the other-verification case. Because of that, the guide most likely never fires for the responses it is intended for.

I will keep the branch order and bodies as they are and switch the conditions to clearer `LoginResp` accessors: `needSmsVerify()` for the first branch and `needOtherVerify()` for the third. I still need to check that `LoginResp` provides both, and find every other caller of the old names. A response that sets both flags still takes the SMS path, because that branch is checked first. A test should confirm that each flag on its own leads to the matching screen, and that the other-verify prompt includes the `tokenId`.